The OutlinedButtonLabel composable refers to the box's center alignment and the progress indicator's white color through short, opaque member names. It is hard to tell what the label actually renders. We want these references to read as the standard Compose names, so the code is easier to review and keep in step with the other UI files. Rendering must not change.

Right now the label's box measure policy is built with n_2.e(androidx.compose.ui.b_2.e, false). When the branch shows the indicator, y1_2.c gets u_2.e for its color, with u_2 imported from k0. Judging by how these values are used, and by the same substitutions elsewhere, b_2.e is probably the center alignment and u_2.e is white. So I'll write Alignment.Center and Color.White as fully qualified names. That matches the sibling files, which get the same treatment, e.g. ThumbIconLambda and ContactFormContent. Once nothing else here uses the k0.u_2 import, I can drop it. I'll leave n_2.e, y1_2.c and the other short names alone. Renaming those touches call signatures, and that's more than this cleanup should take on.

The risk is that a mapping is wrong and the rendering changes quietly. Before committing, I still need to confirm that b_2.e really is Center and u_2.e really is White. Everything else stays the same: the padding, the 26dp size, the 2f stroke, the group keys and the 438/24 flags. A screenshot or UI test should pin down that the indicator is white and centered inside the padded box, both before and after.